Deep links for electricity meter reads and usage crash when the meterType query parameter holds a name the app does not recognise, for example "smart". The parsing throws an IllegalArgumentException. That means a mistyped or newer link from an email or web page crashes the app when it should open something sensible. Unknown meter types should be handled the same way as a missing parameter, that is as BASIC. The meter-read link should then open the manual read screen, and the usage link should open the standard usage view.

Both routes read "meterType" through getParameter. The default is ElectricityMeterType.BASIC.toString(), and the value is uppercased before it goes to ElectricityMeterType.valueOf. That means "basic" or a missing parameter works. Any other string makes valueOf throw inside navigate, and nothing in these routes catches it. The existing comments even state that "smart" throws. The meter-read route compares the result with BASIC to pick openElectricityMeterRead over openHomeActivity. The consumption route compares with ADVANCED to pick openAdvancedElectricityUsage over openElectricityUsage.

I could wrap each valueOf call in try/catch, but that would repeat the same fallback twice. So I'll add one private helper on the companion, parseMeterType. It matches the string against ElectricityMeterType.values() by name and returns BASIC when nothing matches. That mirrors the existing default-when-absent behaviour, and both routes call it. Matching stays exact on name, and the uppercasing still happens at the call sites, so "advanced" still resolves to ADVANCED. Because BASIC is the fallback, an unknown type opens the manual meter-read screen on the first route. On the second route it means "not ADVANCED", so it opens the standard usage view. That matches how a missing parameter already behaves. The comments that describe the exception need rewording to describe the BASIC fallback.

Tests should pin down a few cases. The meter-read route with "smart" calls openElectricityMeterRead and doesn't throw. The consumption route with "smart" calls openElectricityUsage. Lowercase "advanced" still opens the advanced usage view. An empty value also falls back to BASIC.